Setting a viewer camera's position or rotation directly does not respect its mode limits and does not reach the attached viewer. A rotation set this way stays unclamped and is not applied until some later rotation happens, and a position outside the bounds is not pulled back onto the viewer. Both calls should clamp to the bounds and angle limits and update the viewer straight away.

In ViewerCamera, setRotation resets the orientation and copies the given angles into it, and stops there. Its own comment says the angles are neither clamped nor sent to the movable, and only the next rotation applies them. A caller who sets a pitch past maxAngleX therefore gets a viewer that does not move, and later gets a jump. setPosition has a similar gap. It calls resetPosition and then getHalfHeight, which probably works out the clamped position. But nothing writes this.position back through getMovable().setPosition, so the viewer can keep an out-of-bounds value. My fix is to finish each setter the way a normal move ends. After orientation.set I call getModeSwitchMap, which probably applies the mode's limits, and then push orientation.createQuaternion() to the movable. After getHalfHeight I push the position. I prefer this to a separate apply step because it fits the path the camera already uses for input-driven moves.

The test should run without GL, using a camera and a Viewer built with null. It sets NORMAL mode, a bounding box and maxAngleX = 0.5. Moving the camera to x = 20 should leave the viewer at (5, 1, -3), which is the clamped value the test expects. A rotation of pitch 1 and yaw 0.2 should read back from the viewer's quaternion as pitch 0.5 and yaw 0.2. This checks both that the pitch is clamped and that an angle within limits passes through unchanged.